The app's main menu screen shows nothing on launch, and its two buttons (the "laki" and "perempuan" choices) do nothing when tapped. Launching the app should show the menu, and tapping either button should take the user to the camera screen, so the app can actually be used.

Right now MyActivity's onCreate only calls super, so no layout is ever set and the screen comes up empty. The buttons btnLaki and btnPerempuan, the ad view and the rest of the menu never get inflated. The two click handlers, bukaLaki and bukaPerempuan, take a View and have empty bodies, so even with a layout they would do nothing. The fix is to call setContentView with R.layout.activity_my in onCreate. Each handler should then start captureImage with an explicit Intent.

Both handlers open the same camera screen. Neither passes a distinguishing extra, because nothing downstream reads one yet. I'll update the class comment to say this is the menu. The ad fragment and key handling stay as they are, but the ad view must now be found in the inflated layout. Tests should pin four things: the launcher intent resolves to MyActivity and both buttons are shown; clicking each button starts captureImage; the ad follows pause, resume and destroy; and the menu key is still consumed.